The test sources spell some framework classes with fully qualified names in the body. MusicPlayerTest uses android.webkit.WebView inline where the other Android types are imported. This is inconsistent and makes the test harder to read. Bring it in line with the file's usual import style, changing no behaviour.

In MusicPlayerTest, the wiki test launches ArtistWiki, looks up R.id.ai_wvWiki, and stores it in a local declared as android.webkit.WebView. It then waits on shadowOf(page).getLastLoadData() and checks the HTML for "<b>Young Meridian</b>". Every other framework type in the file, such as View, SeekBar and TextView, comes in through an import. This one qualified name is the odd one out and adds noise to an already long line.

The fix is to add an android.webkit.WebView import next to the other android imports and use the simple name. I should first check that no other WebView class is imported here that would clash. TrackListingTest has the same pattern with android.widget.ImageView and java.time.Duration in Host.pass, so I'm cleaning those up in the same pass. This is purely cosmetic. The existing assertions still cover the behaviour, and no new test is needed beyond confirming the suite still compiles and passes.